The alarm settings screen is moving to the newer list adapter and the renamed alarm on/off API. The app-alarm switch callback still expects the old controller's row holder and API, so toggling it cannot save or refresh. It must work again.

Right now AppAlarmSettingCallback takes an AlarmSettingController.SettingItemHolder. It sends the new value through updateAlarmSetting, passing "Y" or "N" positionally after the alarm key. On success it sets setting.appAlarm and calls holder.adapter.refreshItem(holder.position() - 1). The switch rows now come from AlarmSettingsAdapter.AlarmSettingHolder, and AlarmSettingCheckListener already hands that holder type over. So the callback has to accept it, call setAlarmOnOff, and refresh through the standard notifyItemChanged with currentPosition.

I keep the minus-one offset. It probably targets the alarm-kind row just above the switch row, so the chevron and state redraw the same way as before. I pass the flag as the named argument appAlarmYn instead of positionally, so the app value cannot land in the push slot. PushAlarmSettingCallback gets the same treatment with pushAlarmYn. A test should check that toggling the app switch sends only appAlarmYn as "Y" or "N", updates setting.appAlarm, and notifies the row at currentPosition - 1.